In the body-case screen, the loading dialog sometimes never goes away. This happens when the server replies with a non-success result whose detail is anything other than "unknownError", or when the reply lacks an expected field and fails to parse. The user is then left staring at a spinner with no feedback. It should close in every failure case, with the same "server is busy" toast the unknownError path already shows, across all three requests on this screen. Separately, each time the body image is swapped, the previous zoom/tap attacher on the image view should be released, not left behind.

Each of the three request callbacks on this screen parses the response string into a JSONObject and reads "result". On "success" it dismisses loadingDialog and proceeds, as in the case-name list handler that goes through Gson and showCaseList. Otherwise it dismisses and shows the toast only when "detail" equals "unknownError". Any other detail value falls through with the dialog still up. A JSONException, for example from getString when "result" or "detail" is missing, is only printed. The comment above the first parse even says the dialog keeps showing in that case. So these paths leave the UI stuck.

The fix is to make every non-success outcome end the same way. In each of the three handlers I add an else branch beside the unknownError check that dismisses the dialog and shows the same toast. I also dismiss and toast inside the JSONException catch. I could collapse the unknownError check entirely, since both branches now do the same thing. I keep the explicit branch so the known server error stays visible and can diverge later, and that keeps the change small and uniform across the handlers. I also update the two comments in the first handler, because they describe the old behaviour. One edge case: if the exception fires after dismiss already ran on the success path, for instance if parsing later in the block threw, dismiss would run twice. That is probably harmless for a dialog, but it is worth a look at what loadingDialog actually is.

For the image, the method that sets the bitmap on bodyImage creates a new PhotoViewAttacher on every call. The old one is never cleaned up, so its listeners and state on the same view probably linger. Calling cleanup() on the existing photoAttacher before replacing it handles that. The null check covers the first call.

Tests should pin down a few cases for each of the three requests. A non-success result with an unexpected detail must dismiss the dialog and show the toast. A response missing "result", or missing "detail" on the non-success path, must do the same. A success response must still dismiss the dialog and show the list. For the image, switching front and back repeatedly should leave one working tap listener and not stack attachers.